Several test packages each carry their own copy of the same screen-driving helpers: opening an activity, building its intent, waiting on a condition, running the main looper for a while, checking the started intent or the next one, reading a toast, going offline, giving windows a size, and collecting on-screen texts. The copies live under different names (the shop tests reach them through one helper, the tasting-note tests through another), so fixes and behaviour drift apart. Tests across packages should reach one shared set of these helpers, with each package keeping only what is truly its own.

Right now the flash-sale and guide test class gets everything through its package's helper H. It calls H.up and H.measured in its setup. It opens screens with H.open and H.intent and polls with H.until. It checks launches with H.started and H.next, reads toasts with H.toast, and simulates loss of network with H.offline. It lets the looper run with H.run and gathers text with H.texts. The brand and search tests in the same package do the same. The tasting-note detail test reaches an equivalent set through Tn. These are not shop-specific ideas. They are how any test here drives a Robolectric screen, so every package owns a near-duplicate, and a tweak to how until polls or how toast is read has to be made several times over.

I want to split the helpers by what they know about. The helpers that only know about activities, intents, the looper, toasts and the network switch move into one shared class, com.melriNor.Phone, at the root test package so every package can import it. The helpers that encode how this app's lists and rows are laid out stay in H. That means up, rows, row, tap, tapRow and pull stay there, and click stays in Tn. That keeps each package's local helper small and honest about its purpose.

I considered the alternative the code itself hints at. One package's H could become the shared one, and the others could call into it. But H also carries shop-list specifics such as rows and tapRow, and making the note tests depend on the shop package's helper would tangle packages that have nothing to do with each other. I also considered a common base class for the tests. That would force an inheritance shape on classes that today are plain and use static calls, so a static utility class is the smaller step. In this file the swap is purely at call sites: each moved call keeps its arguments. Examples are Phone.open with an intent carrying "tag" set to 2, Phone.run(300), and Phone.next(g) still expected to be null.

The calls stay mixed on purpose. H.up still runs in the setup method, and only the measuring call moves. H.up probably does package-specific setup such as the fake server data, so it stays local. It needs a look to confirm that nothing measured or offline-related still depends on state that only H used to hold. In the same way, Phone.offline must flip whatever switch the package's fake backend reads. Otherwise the offline test would see goods instead of a net_fail toast and an empty list.

The other call sites change in step. BrandTest and SearchTest import Phone and switch the same calls. NoteDetailTest swaps its Tn.open, Tn.intent, Tn.until, Tn.run and Tn.texts for Phone, and drops its local bg helper. The old copies of these methods in H and Tn then need removing, or they will drift again, and any test I don't touch that still calls H.open or Tn.until has to be found and moved too. Phone.texts takes a whole activity in BrandTest and a row view here, so its parameter probably has to accept a View or an activity. That needs a check against each caller.

No new behaviour is being tested. What matters is that the existing assertions still hold unchanged: three goods then two in the flash-sale lists, the "504" and "1001" ids on started intents, the expired-offer toast and relabelled button, seven goods after pulling, and the ORDER.COMMIT.OVER broadcast finishing the tab but not its group. If every test in the affected packages passes with the same expectations after the move, the shared helpers behave as the old copies did.